In the paragraph editor card's text watcher, the paragraph body is held in a local variable named `title`. That name is misleading, because it suggests the card's title is being set. The variable should be named for what it holds so the code is clearer to read and maintain. Behaviour should stay exactly the same.

In the content watcher's afterTextChanged, the code checks that either the new text or the stored paragraph content is non-empty. It then copies s.toString() into a local called `title`, logs the position and the text, passes the local to boundCard.getPartDuangLuo().setContentDuangLuo, and calls setCanEdit(false). The comment says this watcher reuses the title watcher's rule, so the name was probably carried over from there. Anyone reading it would think a title is being written. I rename the local to `content` to match setContentDuangLuo.

I touch nothing else. The empty-text condition, the log calls and the setCanEdit(false) call stay as they are, so no edge case changes. The local is scoped to this block, so nothing outside it refers to it. No new test is needed beyond checking that typing into a paragraph still updates getContentDuangLuo.